The fish insert in FishDao still refers to the old GameView fields for fish types and their attribute tables. Those fields have been renamed elsewhere in the game as part of a wider naming cleanup, so this code no longer lines up with the rest. It also does not write the luck column when it creates a fish row, so new fish start with no stored luck value. The wanted outcome is that inserting a fish reads jewelspeed from the current GameView tables and starts each new fish with a luck of 0. That matters now that the love and bag scenes track a pair's luck.

Right now the insert picks jewelspeed by category. For categories above 100 it takes off 100, and if the result is within fishTypes.length it reads column 3 of fishAttrs, using a 1-based row. Past that range it reads column 3 of extraFishAttrs, counting from 0, as long as extraFishAttrs is non-null and long enough. Otherwise it falls back to 5. Categories of 100 or below take the same path without the offset. GameView now exposes these as fishData, rewardTable and extraRewardTable, in line with the other renames across the love classes: userKey, handler, fishSprites, and Fish.id and typeId. So this method needs the same renaming.

I am keeping this a pure rename. The index arithmetic, the null and length guard, and the fallback of 5 all stay as they are. Reworking them would mix a behaviour change into a naming pass. The existing comments flag some odd cases, and I leave them alone. One is that category 11 and category 111 both land on extraRewardTable[0]. Another is that a category of 0 or lower, or exactly 100, gives a negative index and throws. That is not what this task is about.

The missing luck value is new. BagCheckThread raises a pair's luck and copies it into the first fish's code. That suggests the fish table now has a luck column. I add luck as "0" next to the other default fields like lastaddlove. The schema in DBHelper still needs a look to confirm the column exists and that existing databases get upgraded. A test should insert fish in the base, extra, fallback and above-100 ranges and check that jewelspeed matches the right table row or 5. It should also check that luck is stored as "0".